The home banner holder drives the carousel through calls like `d(3000)`, `a(true)`, `b(list)`, `c(6)` and `g()`. Nobody can tell from these names which one sets the delay, which sets the indicator, and which starts or refreshes the banner. The same pattern appears in the discount and brand-flash holders and the commodity detail screen. `ItemClickCallback` is also imported from different packages in different holders.

Every call should use the banner library's real method names, and all holders should share one `ItemClickCallback`. Carousel behaviour must stay exactly as it is.

Right now `HomeBannerHolder` configures `mBanner` with a run of overloaded single-letter calls:
- `d(3000)`
- `a(true)`
- `a(new BannerImageLoader())`
- `a(new BannerItemClickListener(...))`
- `b(bannerList)`
- `b(3000)`
- `a(0)`
- `c(6)`
- `g()`

`showBanners` then pushes new data with `c(bannerList)`. Because `a` and `b` are overloaded on argument type, the only way to know what a line does is to look up the signature. That makes every edit risky. I am mapping each call to the named Banner API in this order: `setDelayTime`, `isAutoPlay`, `setImageLoader`, `setOnBannerListener`, `setImages`, `setDelayTime`, `setBannerStyle`, `setIndicatorGravity` and `start`. The data refresh in `showBanners` becomes `update`.

I am keeping the exact order and arguments rather than tidying up. Both `d(3000)` and `b(3000)` turn into `setDelayTime(3000)`. The second one is redundant, but removing it belongs in a separate look. The goal here is readability with no change in behaviour. Style 0 and gravity 6 also stay as literal ints for the same reason.

The callback import moves to `app.adapter.ItemClickCallback`, next to `Marker`. The discount and brand-flash holders currently pull it from `app.main.core.activity.adapter`, so those need the same switch. They also need the same banner renames, including `update` in their data setters. `MyCommodityInfoActivity` uses the same banner calls, but attaches its listeners after `g()`. It and `UserFragmentNew` also have the same unreadable request calls, which should move to the named OkGo calls (`OkGo.post`, `upJson`, `execute`).

A test should mock `Banner` and check the exact call sequence and arguments during init. It should also check that `showBanners` calls `update` with the given list before handing that list to `pointerAdapter`.